On the VIP housekeeper info screen, the app crashes if the user leaves the screen, or another screen comes to the front, before the SKU price request returns. The response handler assumes this screen is still the current activity. The VIP choiceness training screen has the same problem. When the screen is no longer in front, the response should be handled quietly. The chosen subject and SKU should still be recorded so a later purchase works.

In the success callback of TiKuVipHousekeeperInfoVM, the code takes AppManager.getAppManager().currentActivity() and casts it directly to TiKuVipHousekeeperInfoActivity. It then writes the price into labVipPriceBottom and labOldPriceBottom. The existing comment admits this relies on the screen being on top of the stack. If something else is on top, the cast throws a ClassCastException. If the lookup returns null, the setText calls throw instead. The fix is to check with instanceof and only touch the labels when the match holds. curPriceStr, subjectStr and skuId must still be set from list.get(0) either way, because they don't depend on the view. I'm keeping the AppManager lookup rather than moving to an observable field for the labels. That refactor would be cleaner, but it is larger than this crash needs. The trade-off is that the labels simply aren't filled if the screen isn't in front.

TiKuVipChoicenessTrainingVM has the same unchecked cast, and both the carType==5 branch and the default branch use its result, so it gets the same guard. A test should set a different activity, or none, as current and deliver a non-empty list. It should assert that nothing throws and that subjectStr and skuId are still set. A second case with the matching activity in front should check that the labels show the prices.